In the note choice list adapter, the local variable that holds a highlight color is called `str2`. The name says nothing about what it holds and reads badly beside `str`. It should be renamed so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the row view method of `NoteChoiceAdapter`, when an item has a highlight color, the code builds the title text in `str`. It then reads the color string into a local called `str2`, adds a leading "#" if one is missing, and passes it to `Color.parseColor` for the row background. The name `str2` sits next to `str`, which holds the title prefix. It suggests the two are related when one is really a color value. The same kind of cleanup is being done elsewhere, for example `z` becoming `gridMode` or `first`, and this fits that effort.

I rename only this local to `color`. I leave `str` alone for now, since it is reused after the branch and renaming it touches more lines. The behaviour of the "#" prefix check and the parse stays exactly the same. Nothing outside this method refers to the local, so nothing else has to change. A test is probably not needed. If one is added, it should check that a color with no prefix, such as "ffff00", still sets the expected background.